Every Robolectric test that talks to the stub backend repeats the same setup. It has a companion object that starts a StubServer and points the app at it before the class runs, and stops it afterwards. It logs a user in by building a LoginUserInfoBean by hand around an issued token, and it clears the session in tearDown. Some tests also carry their own copy of an idle-until-done loop. This copy-paste hides what each test is about and makes changes to the login path tedious. I want these tests to share one place for all of it.

RoomOrderTest currently owns its backend lifecycle. A @BeforeClass companion method starts the StubServer and calls pointApp, which has to happen before the application builds its Retrofit, because that reads key_url once. An @AfterClass method stops the server. login() adds a user to server.store, gives them diamonds, issues a token and saves a LoginUserInfoBean through UserSessionManager.saveUserInfoNoListener, and tearDown clears the session. WalletScreensTest, MyGuildScreenTest and RealNamePromptTest carry the same block almost word for word.

I'm moving all of this into a shared base class, start.OnStubServer. It keeps the class-level start-and-point-app ordering, exposes `server` so the existing `server.store` calls compile unchanged, and offers logInWithToken(user) and logOut(). A JUnit rule or a helper object would also work. Subclassing fits better because the tests already reach for `server` as a bare name, and JUnit runs a superclass's @BeforeClass before anything in the subclass, so the Retrofit ordering stays right.

logInWithToken should take the user JsonObject and read user_id from it itself. It also needs an optional UserInfoBean, because WalletScreensTest passes one. The phone argument the old code passed into LoginUserInfoBean is no longer given, so I need to check that nothing downstream reads the phone from the session. The helper probably takes it from the user object. MyGuildScreenTest's private idle loop moves into the base as waitFor, while other tests may keep their own idleUntil for now. In RoomOrderTest, login() still returns userId and still sets the diamond balance before logging in. The order and raffle tests should pass as before. The signal that the refactor is sound is the tokens still authenticating and the server starting before the first Retrofit use.